Symmetric decryption fails on inputs that deliver data in small pieces, such as network streams. The IV read rejects a short first read even when more bytes follow. Decryption should succeed for any well-formed ciphertext however the stream chunks it, and a test should show it.

Right now symmetricDecrypt reads the IV with a single what.read(iv) and throws "Wrong IV size length" whenever the count differs from the cipher's block size. A plain read() is allowed to return fewer bytes than requested even when more data follows, so a socket or buffered stream that delivers a few bytes at a time fails on valid ciphertext. The fix is to keep reading until the IV buffer is full or the stream ends. IOUtils.read does exactly that and returns the count, so the existing comparison with blockSize still holds. Input truly shorter than the IV, including empty input, is still rejected.

I'll extend the round-trip test in SymmetricCipherTest. After the normal decrypt I reset the output and decrypt again through a FilterInputStream whose read(byte[], int, int) caps each call at 5 bytes. The plaintext must still match. That cap is smaller than a cipher block, so it covers the IV path, and it probably also exercises the body-reading loop.